VaccineDetailTask no longer matches the shared request and paging classes it builds on. It still sets the API code through an old request field, reaches its fragment through an old callback field, and overrides list-pager methods under names that no longer exist. It needs to follow the current names so the vaccine detail screen compiles and loads again.

Right now the task builds an AppHttpRequest and sets its `api` to "Z001009". It hands the parsed rows to `((DetailFragment) target).setDetails`. For its paging interface it overrides `loadFirst`, `loadNext`, `getTotal` and `getPage`. The sibling tasks use different names: they set `request.apiName`, cast `listener` in `onSuccess`, and implement `refresh` and `loadNextPage` on the paging interface. So this class is probably the one left on the old contract, and it won't compile against the current `RequestCallBackAdapter` and `ListPagerRequestListener`.

The fix is a rename only, and the behaviour stays as it is. `refresh` still fires the single request. `loadNextPage` stays empty because the whole detail arrives in one response, and the doc comment needs the new name too. The page getters become `getTotalPage` returning -1 and `getCurrentPage` returning 0. I'm keeping the same return values rather than rethinking them. I still need to check whether the listener interface really declares those two getters, since VaccineSearchListTask uses `hasMore` instead. A test should check that "Z001009" reaches `apiName` and that `onSuccess` hands the rows to the DetailFragment.